Tests that need the companion app's network service currently get it by having the test support reach past the application's own wiring: it builds the service by hand and passes it to the application through a setter. This skips the path a device takes, where the application binds the service in onCreate and its own ServiceConnection receives it. As a result, the connection code is never exercised under test. The wanted outcome is that the tests answer the application's real bind with the companion's service, so the application's own connection is what receives it.

Right now `bindNetWorkService` builds a `NetWorkService` with `Robolectric.setupService`, calls `onBind(null)`, wraps the binder with `INetWorkService.Stub.asInterface`, and hands it to `EPhotoAppImpl.setNetWorkService`. The app's bind from onCreate still goes out, but nothing answers it. The Start harness has to idle the main looper first, so the host can carry the bind out and find no such app, and only then inject by hand. That means the application's ServiceConnection never runs under test, and every caller depends on `EPhotoAppImpl`.

I'd rather register the companion's service with the shadow application, using `setComponentNameAndServiceForBindServiceForIntent`. The intent has to match the bind the app makes: action `INetWorkService`'s class name, package `EPhotoUtils.SHAREITEM_GALLERYNET_PKGNAME`. Whether it truly matches is the key thing to check against the onCreate code. The binder is `new NetWorkService.Binder(app)` rather than a service created through `setupService`. As I understand it, setting up a service idles the looper, and that idle would carry out the pending bind before the registration exists. So the helper must be called before the first idle, and its javadoc should say so. Because it only needs a plain `Application`, the helper can take one. I'm renaming it `installNetWorkService`, since it now installs the service rather than binding it.

Callers have to follow. Start drops its idle and manual injection and calls the helper. `CNPlaceActivityTest.installClouds` moves the call ahead of `SocialNetworkManagerTest.installServer`, which probably idles. The friends login and settings tests switch to the new name. Where a test then uses the service right away (`FacebookLoginTest`, `CommentDialogTest`), it needs an explicit idle so the connection delivers the service first. The tests should show that after that idle, cloud operations reach the companion through the app's own connection.